The order-screen click listeners build their click-tracking join points with a homegrown ClickJoinPoint/JoinPointFactory pair. That keeps them apart from the AspectJ runtime the click-tracking advice works with. Each listener's static join-point setup and the per-click join point it creates in onClick should come from standard AspectJ types. Tracking should keep seeing the same signatures and source lines as before.

Today OrderClickListener keeps a static ClickJoinPoint.StaticPart. It builds that in a static initializer through JoinPointFactory with createStaticPart and createSignature: a "method-execution" kind, the onClick signature on com.lorvalix.order.listen.OrderClickListener taking android.view.View v and returning void, and line 43. On each onClick it calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view. The subclasses and small listeners follow the same pattern: BookClickListener, ExpressClickListener, FlightClickListener, AirportItemClickListener and SearchUpAddressShowClickListener. The wanted outcome is that these join points are AspectJ's own, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so the tracking advice gets real AspectJ objects.

The AspectJ calls line up one-to-one. The constructor stays the same, createStaticPart becomes makeSJP, createSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. Because of that, I keep every argument exactly as it is: file names, declaring type strings (including SelectAirportFragment$1), parameter names and line numbers. The try/finally bodies stay untouched, including the debug-mode path where the finally block still tracks the click. Each listener file also needs the two imports. Whatever consumes these join points probably still expects the old types, and that needs a look. A test should confirm that a click on each listener produces a JoinPoint whose signature name, declaring type and source line match the old values.